Clean up naming in the portfolio screen's activity so the code says what it means. Several parameters and locals have misleading or leftover-style names. The HTTP request helper calls its reference object "ui" and its operation argument "retry", though they are passed straight through as the request's reference object and operation. The link parser stores the "pf_group" field in a variable called "fileName". Underscore-prefixed locals and parameters, a redundant list alias and an unneeded cast add noise. Behaviour must stay exactly the same. The goal is to make the next person reading this code less likely to misread it.

Right now sndReqHTTP takes (apiID, ui, retry). It passes "ui" to clt.setRefObject and to clt.reqHTTP, and it passes "retry" to api.getAPI_URL and clt.reqHTTP. Both names suggest something the method doesn't do. It never touches a UI object, and it never retries. It only forwards the values. Calling them refObject and reqOperation matches the setter they feed (setRefObject) and describes them as an opaque operation code. The callees' own parameter names still need a look to confirm reqOperation is the right word. Renaming parameters doesn't affect callers, because Java passes arguments by position.

In the link-parsing loop, the value read from "pf_group" goes into a variable named fileName and is then handed to the MissionLink constructor as its third argument. That is a real trap for a reader, because it looks like a file name when it's a group. I'll rename it to group and keep the argument order as it is. I'll also drop the underscore from _missionLink, and from the setPFList parameter _mPFList, which becomes pfList. The setPFList javadoc still holds: it replaces the list and notifies adapterPortThumb if that isn't null.

In setUpLinkLv, the local "list" is only an alias for missionLinkArr, so the adapter can take missionLinkArr directly. In the thumbnail adapter's getView, the cast (PortFolioMyClass) on getPFList().get(position) is probably redundant. That holds if getPFList returns ArrayList<PortFolioMyClass>, which the setter's signature suggests. I need to check that the getter is declared with that generic type before I remove the cast. If it returns a raw list, the cast has to stay.

I'm deliberately not changing behaviour here. I'm not renaming public methods like sndReqHTTP or setPFList, and I'm not reordering MissionLink's constructor arguments. Either of those would spread into other code for little gain. The odd spellings of method names like sndReqHTTP stay as they are for the same reason.

A test should pin down that sndReqHTTP still passes the same apiID, reference object and operation through to getAPI_URL and reqHTTP. It should check that a parsed link's MissionLink still gets its group, title, URL, attach code and type in the same positions. It should also confirm that setPFList still refreshes the thumbnail adapter. In practice, a compile plus a manual pass through the portfolio screen's link list probably covers this.